Several gallery classes still expose Java-style setter methods and static-style helper calls. This makes call sites awkward and inconsistent with idiomatic Kotlin. The wanted outcome is that callers use plain property assignment and extension-style helpers, with gallery behaviour left unchanged.

Right now the full-screen gallery activity wires up its orientation listener by calling `setAction(setAction())` on `CustomOrientationEventListener`. It renders the page info through `GalleriesUtil.showInfo(currentGallery, …)`, passing the gallery as the first argument. `GalleryDetailFragment` does the same kind of thing with `setParentView`, `setCurrentGallery`, `setOnGalleryClose` and `setOnMaximise`. These classes are probably being reworked to expose Kotlin properties and a `showInfo` extension on the gallery type, which would break these call sites. So I switch the listener to `action = setAction()` and call `currentGallery.showInfo(...)` inside `with(GalleriesUtil)`. The remaining arguments stay the same and in the same order.

I use `with(GalleriesUtil)` rather than a top-level import because the extension probably lives as a member of that object. A member extension is only in scope inside the receiver. Behaviour should stay identical: the same author, description, counter, position, format and `tagsFilter` values reach the helper. A quick check that the page counter and tag filter still render, and that rotation still triggers the action, would pin this down.